The test classes' doc comments and section comments still point at job and issue numbers, for example "Jobs 15-20", "jobs 17 and 18" and "Issue 23". Those numbers mean nothing to someone reading the tests now, and they drift whenever the numbering changes. Each comment should say what its tests cover in plain words, with no numbers, so a reader can find their way through the suite without a lookup table. No test should change behaviour.

ContentJobsTest opens with a class comment, "Jobs 15-20: videos, article lists, …", and later has inline comments such as "Rules behind jobs 18 and 19", "Error path of jobs 17 and 18", "Issue 23: the app's own links…" and "Helpers for … (jobs 16-19)". In every case the descriptive text already says what the tests do. The numbers add nothing except a dependency on some outside tracking scheme that the code cannot check. The same pattern runs through LoginJobsTest, TabJobsTest, UserJobsTest, SearchJobsTest and SettingJobsTest, and probably other test classes too, so this is a sweep across the suite, not a one-file fix.

I could replace the numbers with names or links, but that would only swap one external reference for another. The plainer fix is to drop the prefix and keep the description, capitalising the first remaining word where it now starts the sentence ("Videos, article lists…", "Error path: an id…", "The app's own links…"). "Rules behind jobs 18 and 19" becomes "Rules:", so the sentence about trials, brand likes and rank and week topic pages still reads. I am keeping the class names that contain "Jobs" as they are. Renaming them would touch build and run configurations, and it goes beyond a comment cleanup.

This touches only comments, so no test needs to pin anything down. The check is that everything compiles and runs the same as before. Afterwards I'll grep the tests for leftover "job"/"issue" numbering to make sure none of it remains.